The "network is bad, please retry" prompts in RegisterPresenter go through `a_3`, an unclear helper in `e.o.c.a_2` whose methods `c` and `z` say nothing about what they do. The wanted result is the same confirm dialog, with the same text and retry action, built from the XPopup library, matching the other screens that are being moved off the helper.

Today RegisterPresenter shows its retry prompt in two failure callbacks. One is in the register flow, and the other is in `onFailure` of sendVerificationCode. Each builds `new a_3(activity)` and calls `.c(null, "网络不太好， 请重试", lambda)`, which is probably a confirm with no title, the message, and a confirm action. It then calls `.z()`, which is probably show. The names hide what the calls do, and the same pattern is being replaced across many presenters and activities. I am switching to `new XPopup.Builder(activity).asConfirm(...).show()`. That keeps the null title, the message text and the retry lambda exactly as they are.

The lambdas stay unchanged. `register(phoneNumber, pwd, code)` replays the validation, and `sendVerificationCode(phoneNumber)` re-runs the request. The import of `e.o.c.a_2.a_3` becomes `com.lxj.xpopup.XPopup`. I still need to confirm that the XPopup dependency is declared in the build and that `asConfirm` accepts a null title without crashing. A test should check that on a simulated failure the dialog appears with that message, and that confirming calls the original method again.